The live-room creation screen has several small faults. The category dialog always jumps back to the first category and kind when reopened, so users lose their earlier choice. When a picked or captured photo is still over 200 KB at quality 40, the quality-30 pass is appended to the file and the in-memory copy instead of replacing them, so the upload gets bigger, not smaller. An upload also starts when no usable file was produced. And a video URI that cannot be resolved to a file ends up in the upload list. All of these should be fixed.

Right now `setCategoryDialog` sets `rightPosition` and `leftPosition` to 0 every time it runs, so reopening the dialog discards what the user last chose. I want the dialog to open on the last loaded category and kind, so I stop resetting both there. That moves the risk elsewhere. `rightPosition` indexes into `listRight`, and `listRight` is replaced whenever a new right-hand list arrives in the callback guarded by `listCategory != null`. An old index could point past the end of a shorter list, or at an unrelated kind. So I reset `rightPosition` to 0 in that callback, just before `rightAdapter.setNewData(list)`. `leftPosition` keeps its value and is still passed to `leftAdapter.notifyData`.

The compression bug is the same in the gallery path (requestCode 1) and the camera path (requestCode 2). The bitmap is compressed at quality 40 into `fos` and `bos`, and the file length is read in KB. If it is over 200, the quality-30 output is written into the same open streams. The file then holds two JPEGs back to back, and `bos` holds both as well, so the "smaller" result is really the sum of both passes. Compressing into a fresh `ByteArrayOutputStream` first and writing the file once would be cleaner, but it would change the structure of both blocks. The small fix is to close `fos`, reopen a `FileOutputStream` on the same file (which truncates it), and call `bos.reset()` before the quality-30 pass. I still need to check that `fos` is a plain local I can reassign, and that the existing close after this block acts on the new stream and does not close the old one a second time.

Upload is called unconditionally after the gallery loop and after the camera branch. If every item throws in the catch block, or the camera file never makes it into the list, `upload()` runs on an empty `fileList`. I'll guard both calls with `!fileList.isEmpty()`. For the camera branch I should confirm that `fileList` is a fresh list there and not one left over from an earlier pick. Otherwise the guard could pass on stale entries. For video (requestCode 3), `getFileFromUri` can probably return null, and right now that null is added and uploaded. `uploadImg` needs a name and size, so that would likely fail further down. I'll add and upload only when the file is non-null.

Edge cases: a photo that is still over 200 KB at quality 30 is simply kept at 30, with no further pass, as before. If reopening the stream throws, the existing catch handles it, and with the new guard no upload happens with an empty list.

Tests should check five things. Reopening the dialog keeps the previous left and right selection. Loading a different left category puts the right selection back at its first entry. A large image ends up as a single quality-30 JPEG that decodes cleanly and is smaller than the quality-40 file. Cancelling or failing every item starts no upload. An unresolvable video URI neither crashes nor uploads.